Under Robolectric every test shares one process, so WorkManager's process-wide instance outlives the test that created it. When a later test starts the app again through its startup initializers, WorkManager's initializer refuses to create a second instance. That blocks testing anything that runs as the app's background work, such as a timer the account core asks for. Each test's app start should find WorkManager in the state a fresh process would have it.

AppProcess.start already puts back several process-wide singletons before it brings the app up. It resets App Startup's record of which initializers have run, resets the process lifecycle owner, and clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags. It then sets up InitializationProvider, which runs the startup initializers again. WorkManager keeps its instance in static fields on WorkManagerImpl. Once an earlier test has filled them, its startup initializer probably throws rather than build a second instance, so any test that relies on work being scheduled breaks depending on test order. The new MainActivityTest case, where the core requests a timer and expects a response once the work runs, needs WorkManager to come up cleanly every time.

I follow the same pattern the file already uses. Before InitializationProvider is set up, I set the static sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl to null by reflection, clearing both so neither path finds a leftover. Using the test-only WorkManager initialization helper is not an option, because the point is to let the real startup initializer run as it would in a new process. The class comment should list WorkManager's instance with the other singletons. The reflection depends on those private field names, so it still needs a check against the WorkManager version in use. The timer test pins the behaviour down: the core's response for the timer has to arrive as four zero bytes within its wait.